When a map object is dragged onto the editor, the drop handler never tells the drag-and-drop system whether the drop was accepted, rejected or finished. The source side therefore cannot tell a successful drop from a failed one. The drop should be acknowledged properly in both outcomes.

Right now `drop` checks whether the event supports `PanelTransferable.panelFlavor`. If it does, it takes `editor.draggedObject`, centres and places it using the selected picture's scale, and shows its info. If it does not, it resets the dragged object's location to (0, 0). In neither case does it call `acceptDrop`, `rejectDrop` or `dropComplete` on the `DropTargetDropEvent`. The AWT drop contract expects a drop target to answer every drop with one of these, so the source probably sees a failed or unfinished drop even when placement worked.

I'll accept with the event's own drop action before touching the object, and call `dropComplete(true)` once the object is placed and its info is shown. In the unsupported-flavor branch I'll call `rejectDrop` before the reset. One edge case stays open: if no picture is selected, the `.scale` read can throw after the accept, and then completion is never signalled. That may deserve a guard, but it is a separate issue. A test should check that accept and complete happen for the panel flavor, and that reject happens otherwise.